The mine page is empty. It inflates its layout and shows nothing a user can act on, so the profile screen ("我的信息") cannot be reached from it at all. The page should list its entries as tappable rows, starting with "我的信息", and each row should open its screen. This matters because the profile and everything reached through it hang off this page. The tests walk that path the way a user does, by tapping the row labelled "我的信息".

Right now MineFragment.onCreateView just inflates fragment_mine and returns it. Nothing on the page is clickable. The profile tests start from MallActivity on page 4 and look inside the view R.id.ll_rows for a child TextView whose text is "我的信息". They click that child and expect the next started activity to be MyInfoActivity. So the layout needs an ll_rows container. That is a layout change I still have to make. The fragment also has to fill that container with TextView rows whose text is exactly the row title.

I could hard-code each row in the XML. I'd rather keep a small static table of Row entries, each a string resource plus the target Activity class, and build the rows in a loop. Adding an entry then takes one line, and every row gets the same look and click behaviour. Right now the table has a single entry, R.string.mine_my_info mapped to MyInfoActivity. That string has to resolve to "我的信息", so I need to check the strings file. Each row is a plain TextView, not a wrapped layout, because the test casts the children to TextView directly.

Row height is 50dp converted with TypedValue, and the horizontal padding is a third of that. Each row has a white background and a 1px top margin, so the container's background shows through as a divider. The click handler starts an Intent to row.screen using requireContext(). A test should check that the row exists with the right text and that tapping it starts MyInfoActivity.